The dialog fragment wrappers depend on an app-specific null-check helper, `app.common.Checks`, for their argument and activity checks. This should go, and the fragments should use the null-check utility that ships with the Play services library they already wrap. Nothing the user sees should change. Null dialogs should still be rejected with the same message.

WrappedDialogFragment calls `Checks.checkNotNull` in two places. It uses it in `newInstance` to reject a null dialog with "Cannot display null dialog". It also uses it in the fallback branch, where an empty `AlertDialog` is built from `getActivity()` once and cached in `defaultDialog`. I want both to use `com.google.android.gms.common.internal.Preconditions.checkNotNull` instead. That class is already on the classpath because this fragment exists to host Play dialogs. It has the same overloads: one that returns the value, and one that takes a message. So the behavior should stay the same, including the exception on a null dialog and the message text. The listener clearing and the caching of the fallback dialog do not change.

SupportDialogFragment needs the same switch. While I'm there, I'll replace its unclear calls `a2`, `v()` and `e2` with the real androidx names `setShowsDialog`, `getActivity` and `show`. I still need to look for other users of `Checks` before I drop it. A test should confirm that `newInstance(null, …)` still throws, and that the fallback dialog is reused.